When a thumbnail is saved, the JPEG is written into a FileOutputStream that is never closed. Each save leaks a file handle, and the data may not be fully flushed to disk. The stream should be closed after the bitmap has been written.

In ThumbnailUtil's save path, a FileOutputStream `fos` is opened inside a try block, and a FileNotFoundException only gets printed. In the finally block, if `fos` is non-null, `resultBitmap` is compressed to JPEG at quality 100 into it, and then `BitmapUtil.recycle` frees the bitmap. The stream itself is never closed, and the comment there even says so. Thumbnails are probably generated repeatedly, so the leaked descriptors add up, and the file's contents are not guaranteed to be flushed.

I'll close `fos` right after `compress`, still inside the non-null check, so a failed open is left alone. `close()` throws IOException, which needs its own try/catch and a new import. I'll print that exception the same way the existing handler does. The recycle call stays after the close, so the bitmap is still freed even if closing fails. I'll also update the comment. A test should confirm that the saved JPEG can be read back and that the stream is closed.